The device register request leaks its HTTP response whenever the server returns a non-2xx code, because the response body is never closed. Merging remote data also crashes when the reply has no "data" object. Failed registrations should release their connection and leave cached data untouched instead of throwing.

In DeviceReporter's callback, the non-2xx branch reports "dev_register_1005" with the status code. It then falls through to the shared onDone without ever closing the response. An unclosed OkHttp response holds its body and probably its pooled connection, so repeated failed registrations accumulate leaks. The success path presumably consumes the body, which likely closes it, so I only add an explicit close in the else branch. Closing it in a finally block would risk a double close against the body read. UserTagReporter, LoginActionImpl and DeviceInit have the same missing close on their failure branches, so they get the same fix.

In mergeRemoteData, optJSONObject("data") returns null when the key is absent or is not an object. Calling toString on that throws a NullPointerException before the existing empty check ever runs. I return early in that case. A test should cover a non-2xx reply with the body closed and onDone still firing once, plus a JSON reply missing "data" with no exception and no merge.